Two problems in the contacts screens. In the pending friend-request list, when a row is reused for a different entry after one request has been accepted, it can keep showing the old person, and tapping accept or reject may act on the wrong request. Separately, when I delete my only remaining friend from their detail page and return to the friends list, that friend stays listed instead of the list going empty. Both leave the screen out of step with the server. Rows should always show and act on their own entry, and the list should clear when the last friend is gone.

The existing pending-requests test accepts 王五 and rejects 赵六 by asking for a fresh row for each one. That never shows what happens when the list hands a used row back as the convertView, which is what a scrolling ListView actually does. The adapter's getView probably fills the name and wires the accept/reject buttons only when it inflates a new view, so a reused row keeps stale text and a stale target. I still need to look at the adapter to confirm that. The fix belongs in the adapter: bind the name and button listeners on every getView call, from the position passed in, rather than once per inflated view.

To pin this down, the test keeps a reference to the row it accepts on. It then calls pending.getAdapter().getView for 赵六's index, passing that used row back in. It asserts that the R.id.name TextView reads 赵六 and clicks reject on that recycled view. The existing check that neither name remains in the list, and that the server's push list for 10001 drains to zero, then verifies that the rebound listener hit the right entry.

The second bug is the empty case on the friends list. After a delete, ContacDetailActivity returns a result to the main activity, which reloads the friends. My guess is that the reload path only replaces the adapter data when the server returns a non-empty list, or that it returns early on an empty one, so the last friend sticks around. That path needs a look. The refresh should always replace the data, including with an empty list. The new test, deletingMyLastFriendEmptiesTheList, sets this up with a fresh user who has exactly one friend. It long-clicks that row, deletes from the detail screen, confirms the dialog and expects the "删除成功" toast. It then feeds the detail activity's result back to main with receiveResult and waits until names(list) is empty. It waits rather than asserting at once because the reload is asynchronous.

There is one compile snag in the test. Inside the anonymous Callable, an unqualified call("...") resolves to the Callable's own zero-argument call(), so the server helper has to be reached as AppTest.call. I also import Nearby so the names helper no longer spells out the fully qualified class.

Edge cases to keep in mind: row positions shift after an accept removes an entry, so the test looks up 赵六's index again through names(pending) rather than reusing an old index. Also, long-clicking position 1 in the friends list assumes a header or section row sits at position 0. This matches how the other tests in this class probably address rows, but it is worth checking against friendList().